The overlay editor tests cover only image overlays. Picking an image overlay, downloading it and placing it in the editor is tested end to end. Video overlays get no such coverage. Nothing checks that a video overlay in the server catalogue shows up in the picker's video page. Nothing checks that its preview plays as frames in the preview dialog, that confirming it downloads the main clip and cuts it into frames with the right duration and size, or that the editor places it as a sticker. I want a test for that path so regressions in video handling are caught.

The test class seeds a fake server catalogue through `seedCatalogue`. Today that catalogue holds only image overlays: MOON, CROWN, GEM, OLD and one more free one. Each comes from `imageOverlayJson`, which registers PNG bytes in the `served` map and returns a JSON entry. The doc comment mentions a video group, but the catalogue has no video overlay in it, so the picker's video page has nothing to show. The existing image test finds its page with `imagePage`, which scans the fragment manager for an `ImageOverlayFragment`.

To exercise the video path I need a real, decodable video file. The app probably decodes the clip into frames, so random bytes would not do. I also don't want to check a binary fixture into the repo. Instead I'll make the clip at test time with FFmpeg: a 32x24 red clip, 1 second long at 10 fps, from the lavfi `color` source, encoded as mpeg4 into a temp file. I'll read the bytes and then delete the file. I'll assert that the process exit code is 0, so a failing ffmpeg gives a clear failure rather than a confusing decode error later. This does make the test depend on ffmpeg being on the machine. That cost is acceptable because there is no other source of a valid small clip.

A `videoOverlayJson` helper mirrors the image one. It serves a green PNG thumb and the same clip as both preview.mp4 and main.mp4. The JSON for RAIN puts it in group "FX" with `overlayType` 0 and plan 0. It also sets `videoTime` 1000, `videoFPS` 10, chroma key fields, and `linkPreview`/`linkMain` pointing at the mp4s. I'm inferring from this test's expectations that type 0 maps to Video in this model. I'll append RAIN to the catalogue and update the doc comment to match. Adding it may change what the image test sees in other groups. That test only looks at the image page, so it should be unaffected, but I'll run it to be sure.

Rather than write a second lookup, I'll generalise `imagePage` into `page(activity, Class<? extends Fragment>)` using `isInstance`. The error message will include the type. The image test then calls it with `ImageOverlayFragment.class` and the new test with `VideoOverlayFragment.class`.

The new test follows the image flow but does not switch tabs; it goes straight for the video fragment. It checks that the groups list is exactly FX. It clicks the group and expects RAIN. Then it measures and lays out the overlay list so a view holder exists, and clicks it. The preview dialog is reached through the static `OverlayTabActivity.previewDialog`. The preview is cut at 15 frames a second into `previewVideoOverlay` in the cache dir, so I'll await exactly 15 files for the one-second clip. That count pins the preview frame rate. Then I confirm and await `isFinishing`.

For the result, the test asserts several things. The parcelled Overlay has type Video and duration 1000. The ZIP_MAIN folder holds 10 frames, which is one second at the clip's 10 fps. The stored record for RAIN has width 32, taken from the decoded video rather than the thumb's 20. The thumb width makes a good check that dimensions come from the clip. Finally, the result is fed back to the editor. The test expects one row, and expects the placed view to be a `StickerView2`.